When offline bets are re-sent at login and the server's reply cannot be read, or is missing a field, the login sync still hands the callback a list as if it succeeded. A failure then looks like an empty or partial reply, and the saved bets can be dropped. Failures must be visible so those bets stay queued for the next login.

Right now the login sync's doInBackground parses the server reply into a list of betresultClass. Each object must have sentamount, soldoutamount, desc and drawdate. If a key is missing or anything else throws, the empty catch swallows the error and the method still returns whatever list was built so far. onPostExecute passes that to loginActivity.onTaskCompleted. The callback therefore cannot tell a failed send from a short or empty reply, and it probably treats the bets as delivered. I'll return null from the catch. Null is a clear "nothing confirmed" signal that the list never is. I won't return the partial list with a flag, because a list read only partway can't be trusted. The onPostExecute comment needs to say the result may be null.

The login activity's onTaskCompleted then has to handle null by keeping the offline bets, so I still need to check how it treats the result now. BitEntrySync gets the same null-on-error treatment. The two group and load syncs move their Toast onto the UI thread. A test should break the transdata table, send one bet, and check that it stays in offlineBets. A login that can't store its ticket must keep the bet and show the 500 error. A login whose ticket is stored but whose bets are not must also keep it. Only after transdata comes back should offlineBets empty, with transnumber "123" stored.